Two saved or restored states are wrong. Tapjoy virtual-goods totals and used counts do not survive a save and reload once a list has items: the reloaded state loses or garbles them. A player who refused push and later asks for it does not get push working again. Both should work, and tests should pin both down.

In GluTapjoy's user-data write, the terminator byte is written only when the item list is empty. A non-empty list has no end marker, so reading it probably runs into the next list's bytes and the goods counts come back wrong. I will make every list, empty or not, end with the terminator. That keeps the read logic as it is, rather than adding a length prefix that would change the format further. I still need to check how save files already written with items are handled, since they lack that byte. While I am in saveData I will switch to try-with-resources, so the stream closes even when the write throws.

The ServicesTest round-trip should also add a total of 3 for "gem", consume 1, and then expect a remaining count of 2 after the reread, alongside the point totals it already checks.

For push, a forced register while disabled sets only the APID receiver. It leaves m_pushEnabled false and never calls acceptPush. I will attach both receivers and set m_pushEnabled there. userRequestedPush probably goes through this forced path, and I need to confirm it also clears the refusal. The test then asks for push after a refusal and expects wasPushRefused to be 0 and m_pushEnabled to be true.